The service grid's click listener gets its row backgrounds through a helper class whose name, h_2 in package u, says nothing about what it does. Other screens use similarly unclear helpers for permission checks and view-model lookups. Readers cannot tell that these calls are ordinary compatibility helpers, and maintaining them is harder than it needs to be. The listener should fetch its drawables through the standard AndroidX compatibility API. Its accordion behaviour must stay the same: one detail row open at most, toggled by clicking its button.

The listener walks the service rows on each click. If the clicked button's index matches the activity's selectedIndex, the row is already open, so it closes it: it sets the bordered rounded drawable, makes the text black, hides the row and sets selectedIndex to -1. Otherwise it shows the row and sets the button background to R.color.colorPrimaryDark. Every other row is hidden and reset to the plain style, and that includes a previously selected button looked up by its id. All of these background lookups go through h_2.getDrawable(activity, id). That helper's name is unclear, but its signature matches ContextCompat.getDrawable.

I will replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable at each of the four sites. The arguments, including passing a colour resource id for the selected state, stay exactly as they are. Changing that would be a behaviour change and is out of scope. I considered keeping h_2 and only renaming the import, but that leaves an unclear helper in place. Switching to the library class is also consistent with the other screens, which move their checkSelfPermission calls to ContextCompat, move requestPermissions to ActivityCompat, and use ViewModelProvider and ViewModel in place of similar unclear types.

The risk is small, but I should still confirm that the build pulls in androidx.core. I should also check whether u.h_2 has other callers in files not yet updated before anyone deletes it. A check worth making, manually or with an instrumented test: clicking a closed row opens it with the dark background, clicking it again closes it and restores the bordered style with black text, and opening a different row closes the previous one.